When a PayPal drop-in is approved on the add-payment-method page, the nonce it returns never reaches the server. The app only stores it locally and reloads, so the PayPal method is never saved. The nonce should be sent with the pending setup intent so the server saves the method.

Today refreshSession always calls filterWithParams with the pending purchase and an empty map. On success it reloads the payment methods on Main; otherwise it takes its error branch. HandleDropInResultCoroutine clears pendingPurchase, stores the nonce in pendingId and calls reload(). The server never sees the nonce, so nothing is saved. I'll give refreshSession an optional params map that defaults to empty and is passed straight to filterWithParams. With @JvmOverloads, the existing callers (activityLaunchFlow, processFetch) keep their behaviour. The Java coroutine then passes a singleton map with "payment_method_nonce" and suspends on the result.

Because the coroutine now has to suspend, it needs a label so it resumes correctly. pendingPurchase must stay set until refreshSession returns and should be cleared only afterwards. A missing nonce still clears it and shows the error dialog. pendingId has no further use and goes away. Whatever the server returns for the saved method may lack an id or provider, so UserPaymentMethodGroup's serializer probably needs to relax those fields. The test should approve the drop-in and billing, then assert that the server's method count grows, that the new method belongs to the user, and that pendingPurchase returns to 0.